The watch-history logging for playlists calls helpers with unclear names (l.q.f.t, s.c.a.a.a.r, s.c.a.a.a.q). This makes the code hard to read and maintain. It should say plainly what it does, and the history entries it produces should stay exactly the same.

Today, when playlistId is non-null, the logger takes the first video of playlist.videos through l.q.f.t and returns null if there is none. It then builds videoUrl from playlistId, the "/=&&=/" separator and video.contentUri using s.c.a.a.a.r, and builds the "playlist:" id using s.c.a.a.a.q. The names say nothing about intent. From the call sites, t probably behaves like firstOrNull, and r and q look like string-concatenation helpers. Before swapping them I still need to confirm their bodies, especially how they treat null parts.

I'll use kotlin.collections.CollectionsKt.firstOrNull, the Kotlin stdlib's named version of that behaviour, and plain Java string concatenation. Both say directly what happens. The null checks on playlistId and on the first video stay, as do the null author/duration/width/height and the System.currentTimeMillis() timestamp. Other files move to Timber, FirebaseCrashlytics and a renamed prefs and repository API in the same pass.

A test should cover three things. A null contentUri or an empty list must produce no entry. The id must come out as "playlist:" plus the playlist id. The url must be the playlist id, the "/=&&=/" separator and the first video's contentUri.